The saved-game code in MainActivity reads and writes snapshot contents through unclear short method names (H1(), u0(), j1()) and builds the snapshot metadata change with a cryptic builder (a_2.a_3 with c/d/a). Nobody can tell what it does without tracing it. Move to the public Play Games snapshot API names so the load and save paths are readable and maintainable, and keep their behavior the same.

Right now, when a saved game loads, MainActivity calls snapshot.H1().u0() to get the bytes and passes them on to OpenGLView.nativeRecvString with 8193 when they are non-empty. When saving, it calls snapshot.H1().j1(data). It then builds the metadata through com.google.android.gms.games.snapshot.a_2.a_3 with c(coverImage), d(desc) and a(). From the call order these look like getSnapshotContents(), readFully(), writeBytes(), and a SnapshotMetadataChange.Builder with setCoverImage, setDescription and build. I'll use those documented names, and import SnapshotMetadataChange, so that the type name says what is being built.

I'm leaving the snapshotsClient calls through a5.a_2.f() alone. Their mapping is less obvious and they deserve a separate look. GamesServiceTest uses the same read, write and builder calls, so it has to change the same way. Its round trip already covers the behavior: write "level 7", commit with the description "Modified", check that the stored description matches, reopen, and compare the bytes read back. That should pass unchanged. Any other callers of the old names probably need the same update.